The ViewHolder constructor in List_ilstNamavaliViewAdapter casts each view lookup to ImageView or TextView by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour for the namavali list items.

Right now the ViewHolder constructor fetches iv_perumalimg, tv_divyadesamheader and tv_namavalifooter through view.findViewById and casts each result explicitly. Since findViewById is generic in current Android SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably reports them as such. Dropping them leaves three plain assignments.

Behaviour does not change. If an ID ever points at the wrong widget type, the failure still shows up at runtime as a ClassCastException, just as it does with the explicit cast. This only holds if the project compiles against an SDK where findViewById is generic, which is worth confirming in the build config. Nothing else in the adapter needs touching. A test would only need to check that binding a row still fills the image and the two text views.